Our async code chains futures through a wrapper whose method names say nothing reliable about what a step returns. The same kind of step is written as transform, chain, chainAsync or thenAsync depending on the file, and the placeholder for a skipped job is an unrelated event constant. Because of this, nobody can tell from reading a chain whether a step returns a value or another future. A wrong guess can leave a future nested inside a future. I want the database factory and its neighbours on one consistent future API, where each step's name says whether it is synchronous or asynchronous, with the same ordering and fallback behaviour as today.

In HealthCoreDatabaseFactory the non-zero kind path takes the PermissionManager's getAllPermissionGroups future and chains two DispatchingCallback steps, kinds 16 and 17, through ChainedFuture.transform. The kind 0 path submits a ContextCallable wrapped by CallWrappers.callable to the ListeningExecutor. It then runs SwitchTask, TaskDispatcher and MigrationTask in that order on one executor and attaches a DispatchingFunction fallback with catching as the last stage. The trouble is that ChainedFuture's names are not a contract. Elsewhere DispatchingCallback is fed to thenAsync, and in SyncTask the same wrapper is driven by chain and chainAsync. So the word transform here does not tell me whether the callback's return value is unwrapped.

I am moving to FluentFuture and choosing transform or transformAsync per step by what the step returns. DispatchingCallback produces a future, so both permission-group steps become transformAsync. With a plain transform the caller would get a future of a future. In the kind 0 path I keep SwitchTask, TaskDispatcher and MigrationTask on transform. This is probably right, but it still needs a look. AsyncDatabase passes TaskDispatcher, with kinds 8 and 7, to transformAsync, and these classes switch on their kind, so kind 6 may return something different. CallWrappers.callable becomes ErrorMapper.wrap. I need to confirm that it maps a thrown exception the same way, because the catching fallback depends on which exception type arrives. The other callers, AsyncDatabase, SwitchingCallable and SyncTask, move to the same type at the same time so that no mixed chains remain.

A test should check that the permission-group path resolves to the final result and not to a nested future. It should also check that the kind 0 stages still run in order on the given executor. Finally, it should check that a failure from the submitted callable or from any later stage reaches the DispatchingFunction fallback.